The view-binding classes, RecyclerButtonsBinding among them, look up child views and inflate layouts with raw integer literals such as 2131362188 and 2131558677. Nobody reading the code can tell which view or layout a number means. If the resource table is ever regenerated and the numbers shift, these classes silently point at the wrong views or fail at bind time. The bindings should refer to the app's generated resource identifiers by name. The lookup order, the missing-view reporting and the root type each class expects should behave exactly as they do today.

Right now RecyclerButtonsBinding.bind walks five findChildViewById calls in a fixed order: a button, a RecyclerView, two AppCompatTextViews and a second button. After each call it sets missingId to the id it just tried, so the exception names the first view that is absent. The root is then cast to LinearLayoutCompat. inflate passes a layout number straight to the inflater with a null parent. Every one of those ids is a bare integer. That is the whole problem: the values are only correct for one particular build of the resource table, and they explain nothing.

I'm replacing each literal with its named constant from the app's R class, which needs an import of com.jalvitec.etisalatk.R. In order, the ids map to R.id.butnSelect, R.id.recyclerBundles, R.id.txtDirectionTitle, R.id.txtSelectionTitle and R.id.viewButnCancel. The layout maps to R.layout.fragment_custom_bundle_selection. I considered a local table of named int constants inside each binding. That would still hard-code the numbers and go stale the same way, so referencing R directly is the only fix that tracks the real resources. I'm keeping the nested-if structure, the order of the lookups and the order of the missingId assignments exactly as they are. That keeps the exception behaviour unchanged, including the ClassCastException for a root that isn't a LinearLayoutCompat.

The same treatment applies to the sibling bindings: RecyclerTextBinding, ButtonLoadingBinding, ActivityDetailsBinding and probably others. Some R names have unclear suffixes like subtitleText_7f7. Those names have to actually exist in the resources, or compilation fails, so I need to check that the XML declares every id I reference. I also need to confirm the layout name matches what this binding really inflates. fragment_custom_bundle_selection looks plausible for a bundle-selection list with select and cancel buttons, but it deserves a look.

A test should inflate the layout through RecyclerButtonsBinding.inflate and assert that all five fields are non-null and have the expected types. A second test should bind a view lacking butnSelect and check that the exception reports that id by its resource name. A third should remove only a later view, such as viewButnCancel, and confirm the reported id is that one, not an earlier one.